BleDeviceSession is typed against an unclear class name, com.polidea.rxandroidble2.e0_2, for both its bleClient field and its constructor parameter. It should take the library's real device type, RxBleDevice, so the session reads clearly and callers can pass the device object they already hold.

Right now the session keeps its link to the peripheral in the public final field bleClient, and the constructor takes the same type. It null-checks the argument with Objects.requireNonNull and then sets up its scheduler and write queues. The type in both places is com.polidea.rxandroidble2.e0_2, whose meaning is unclear. Anyone reading or calling this code has to guess what that type is. The obvious fix is to use com.polidea.rxandroidble2.RxBleDevice. Keeping the old name and only adding a comment would leave callers unable to pass a plain RxBleDevice.

Changing the declared type alone should be enough. I expect the field to be used through device methods only, but I still need to check every call that goes through bleClient. I also need to find whoever builds a BleDeviceSession, probably the scan or connect code, and make sure it passes an RxBleDevice. A test should build a session from an RxBleDevice and check that a null client is still rejected.